The app can crash during the Wi-Fi change flow on a device. This happens if the user leaves the screen while a delayed BLE step is still pending. When the timer fires, the screen is no longer attached. In that case the pending step should be dropped quietly instead of crashing the app.

In the `onConnected` callback of `ChangeWiFiFragment$15`, a `java.util.Timer` schedules a `TimerTask`. That task calls `fragment.getActivity().runOnUiThread(...)` to build and send the auth code. Inside it, a second nested timer does the same before logging and sending `data`. These tasks run on a background timer thread after a delay. During that delay the user can navigate away or the fragment can be detached, and then `getActivity()` returns null. The dereference throws a NullPointerException on the timer thread, which takes the whole app down.

The smallest fix is to read `getActivity()` into a local `Activity` at both call sites and return early when it is null. For this I need to import `android.app.Activity`. Cancelling the timers on detach would be cleaner, but it would mean keeping references to the timers and adding a lifecycle hook, which is more than this needs. The remaining gap is that the activity can still go away after the check. `runOnUiThread` on a finishing activity does not throw on its own, but the fragment calls inside the Runnable may still need a look. A test should detach the fragment before each timer fires and check that nothing is sent and nothing crashes.